In endless mode (stage 6), soldiers from later waves come in with doubled health, but their maximum health stays at the base value. So a soldier's health can sit above its maximum, and anything that relies on maxHealth is wrong. Maximum health should double along with health each wave.

StageRunner scales a new soldier on stage 6 once for each wave level. The loop shifts health left, which doubles it, and adds 10 to the reward, but it never touches maxHealth. A second-wave soldier therefore ends up with health equal to twice its maxHealth. The endless test currently looks for exactly that, so it treats the bug as the expected result. The fix is to also shift maxHealth inside the same loop. Doing it there keeps the two values in step for any wave level, which is better than setting one from the other after the loop.

The endless test then has to change its check. It should find a soldier whose health equals its maxHealth and whose maxHealth is twice the base value in stageData[soldier.index][3]. It still needs waveLevel to be 1 and index 0. That pins down both that health is doubled and that health is not above the maximum.